When the reaction editor loads a reaction whose heat of combustion is not a constant, the heat-of-combustion field keeps whatever it showed for the previously edited reaction. That stale value is misleading. It should show zero in the current unit system's heat-of-combustion unit.

In loadData of ReactionConfigPanel's inner editor, d_hoc is set only when reac.getHeatOfCombustion() has type Variant.Type.CONSTANT. For any other type, nothing touches the field. The comment above the branch even says the old value is left in place. So switching from a reaction with a constant heat of combustion to one without carries the earlier number over, and the user can mistake it for data belonging to this reaction, or save it back.

The fix is an else branch that writes a UnitDouble of 0.0 to d_hoc. Its unit comes from the application's unit system: I cast Application.getApp() to EltaBex and call getUnitSystem().getHeatOfCombustion(). This keeps the field consistent with whatever unit system is active, rather than hardcoding a unit. Clearing or disabling the field would also be possible, but it is probably a typed unit field, and 0.0 in a unit is the simplest defined value. I also update the comment to match.

A test should load a constant reaction and then a non-constant one, and check that d_hoc reads 0.0 in the unit system's heat-of-combustion unit. I still need to confirm that Unit and EltaBex are already imported in this file.